Several map screens identify their dialogs by bare integers such as 3, 6, 9, 14 and 22 in showDialog, removeDialog and the onCreateDialog switch. A reader has to cross-reference cases by hand to learn which number opens which dialog. The numbers are shared between the base map screen and the tour-planning screen, so a typo or a reused value could quietly open the wrong dialog. Every dialog reference should use a readable, shared name. Behaviour must not change: each dialog still opens, closes and is recreated exactly as it does now.

Today the tour-planning screen, LocationSelectionMapActivity, drives its whole flow through numbered dialogs. The scheduler tasks call showDialog(3) for the start point, showDialog(4) for the visit-spot notice, showDialog(5) for the goal and showDialog(6) for transportation. The route search shows 9 while it waits and 22 when it fails. Saving a tour shows 14, then 13 on status "0300" and 20 on any other non-success status or a JSON error. onItemClick calls removeDialog(6) so the next visit builds a fresh list. The parent NormalMapActivity does the same with 1, 2, 8, 10, 11, 12, 15 and 21, and the subclass depends on it: the POI tap handlers call showDialog(15), but only the base class's onCreateDialog has a case for 15.

The real problem is that these integers form one namespace spread across a class hierarchy. NormalMapActivity's case 10 falls through to super.onCreateDialog when mSearchText is null, so IDs probably reach up to SearchActivity as well. The only thing keeping the values apart is memory. Comments like "The start type dialog (3)" show that people already annotate the numbers by hand to keep track.

I'll give each ID a named constant that both activities can see. The subclass uses DIALOG_SELECT_POI_NORMAL, and the base class has the matching case, so the constants have to live where both compile against them. That means the base class or a shared interface, and I still need to check exactly where. They must be static final int compile-time constants, or the switch cases won't compile. I could keep the literals and add more comments, but that leaves the drift risk in place. I could move to DialogFragments, but that changes lifecycle behaviour and is far bigger than this cleanup needs. Plain renaming is the step with the least risk.

Each name has to keep the exact value of the literal it replaces. Managed dialogs are restored by ID after a configuration change, and calls to removeDialog must match the showDialog that opened the dialog. For example, DIALOG_TOUR_SIMULATION_DURING must stay 9 and DIALOG_RIGIST_TOUR_DURING must stay 14. Cases 9 and 14 share one progress-dialog branch, and the fall-through has to survive with both names. The spelling of DIALOG_RIGIST_TOUR_DURING is unclear, but I'll use that identifier consistently rather than rename it halfway. The new values must not collide with anything SearchActivity handles. The literals 4000 and 4002 in NormalMapActivity's onResume path are a different range, and I'll leave them alone for now. Existing comments that cite numbers such as (3), (6), (13) and (20) stay correct, because the values don't change.

The substitution has to be complete in both files: every case label, every showDialog and every removeDialog. That includes the calls inside Runnables and CGI callbacks, the duplicated POI-tap branches that call showDialog(15) twice, and the button listener in the base class that shows 12. A missed literal would still compile and still work, but it would undo the point of the change. So I'll search both files for any remaining numeric showDialog or removeDialog arguments.

A test should pin down that each constant keeps its old numeric value and that no two constants are equal. For behaviour, it should check that showing each ID still builds the same dialog type. DIALOG_SELECT_POI_NORMAL should yield a PoiSelectDialog, DIALOG_REGISTER_TOUR_CONFIRM a TourPlanRegisterDialog, and both progress IDs should give a spinner ProgressDialog. A failed simulation should still remove the progress dialog and then show the error dialog.